Sending a comment, a rating or a favourite, loading the comments, and opening a news detail all freeze the screen until the server answers, for up to 30 seconds. On a slow or silent network the app looks hung. These requests should run in the background and leave the screen responsive. A news detail that gets no answer should still show the network-error alert after 30 seconds. The server-backed tests must still see each request's outcome before they check the screen, and must never hang forever waiting for it.

Today the app calls get with a 30-second limit on each AsyncTask, so the calling handler blocks until the request ends. In the tests this meant a task was already finished before idle() ran, and idle() only had to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Once the app stops blocking and news detail uses the new executeWithTimeout helper, a click returns at once while the request is still running. That bare idle() would then return before onPostExecute is even posted, and the assertions would run against a stale screen.

Polling the status of individual AsyncTask objects will not work, because the test does not hold the tasks the app creates. Instead I will have ShadowPausedAsyncTask.overrideExecutor send every task to a single-thread executor, which keeps the one-at-a-time order, and count tasks in flight with a static AtomicInteger. idle() then loops: it notes whether anything is running, sleeps 5 ms if so, and idles the looper. It continues while tasks were running before or after that idle. This always gives one final looper pass after the last task ends, so its onPostExecute runs, and it also catches tasks that an onPostExecute starts. A 20-second cap keeps a stuck request from hanging the suite.

A request to a server that never answers would stall idle() for the whole cap. So the silent-server case in the news test will drive the looper directly. It should check three things: the click returns well within 5 seconds, the alert is not shown yet, and after idleFor 30 seconds the network-error alert is shown. A fresh executor is made for each test and never shut down, and the counter is static. Whether a hung request from one test can leave the count raised for the next test still needs a look. It probably ends when the silent socket closes.